The fling-swipe suspend lambda, like several sibling coroutine classes, does not build against the project's shared suspend-lambda base class. Its supertype name does not resolve, and its `create` claims to override a member the base does not declare. It should compile cleanly with its swipe behaviour unchanged.

FlingSwipeCoroutine probably names ContinuationImpl2 as its base, as DragGestureTracker does, and marks `create(obj, rq)` as `override`. In this package that name does not point at the suspend-lambda base that actually exists, KotlinSuspendLambda. Even once it does, that base probably declares no open `create` with this signature, so the `override` modifier is a compile error. I'd rather alias KotlinSuspendLambda as ContinuationImpl2 in the imports than rewrite the class header, so the header stays as it is and matches the sibling classes getting the same import. I'll drop `override` rather than add an open `create` to the shared base, because changing the base would affect every subclass at once.

The risk is that anything calling `create` through the base type now stops reaching this method. Those call sites still need a look. The body stays the same: it copies `count` and `emitter` into a fresh FlingSwipeCoroutine. A test should build the class and check that `create` returns a new instance carrying the same holders and the given completion.